The Utahime skill-cycling code uses a one-letter local, `s`, for the rounded slot number. It is hard to read next to the technique utility, which calls the same value `skill`. I'd like the local renamed to a meaningful name so both places read the same way. This is part of a broader readability pass with no intended change in behaviour.

In the selection loop of UtahimeSkillsMixin, `selectNumber` is rounded into an int called `s`. That local then drives every branch. Slots 0 to 2 map to attack1 to attack3 with no cost. Slot 3 is attack7 at 50, slot 4 is attack4 at 75, slot 5 is "Solo Forbidden Area" at 200, and slot 20 is "Domain Expansion" at 1250. The same local is checked again when deciding to break: slot 20 always stops the loop, and otherwise it stops when ChangeTechniqueTestProcedure.execute returns false. The name `s` says nothing about what it holds. The technique utility rounds the same kind of selection into `skill`, and I'm changing that one to an int as well so both sides match.

I'm keeping this to a pure rename. I'm not restructuring the if/else chain into a switch, even though the utility uses one, because that would risk changing which branch a value lands in. The rounding stays `Math.round` followed by an int cast. The comparisons keep their exact bounds, and `selectNumber` is still what gets passed to the test procedure. Every use of `s` has to be renamed, including the one in the break condition, so nothing still points at the old name. Behaviour should not change: selecting each slot, including the skipped 6 to 19 range, should give the same name, cost and physical flag as before.